When a user sends 1, 10 or 100 likes on a record entry, the request only says whether it was one or many. The server never learns the chosen count or the selected tab's type. As a result, 100 is handled as if it were 10. Each request should carry the actual count and the selected type, so that 100 really means 100.

Today zanY(count) builds its JSON with only userid and roomid. It picks GameZanDanPresenter when count is 1 and GameZanDanTenPresenter otherwise, so 10 and 100 go to the same endpoint, and the doc comment says so openly. The count itself never reaches the server, and neither does mCheckStatu, the selected tab. So there is no way for the backend to tell a 100 from a 10, or which tab's type the likes belong to.

I will put danType from mCheckStatu and num, the count sent as a string, into the request. I will also flip the branch so that only 10 uses the ten presenter, and 1 and 100 go through GameZanDanPresenter, now that num tells them apart. Whether the backend's single endpoint honours num for 100 probably still needs a look. A test should check that each of 1, 10 and 100 sends the matching num and danType and goes to the right presenter. I will also rewrite the comment to say this.